The null-parameter checks in DeepLinkRouter go through Intrinsics.f and pass the parameter name before the value. No reader can tell what that call does, and the argument order is the reverse of the usual check. Every check should read as a plain not-null parameter check, with the value first and the name second. Behaviour must stay exactly the same. This matters because deep-link routing is hard to audit when its guards are unclear.

DeepLinkRouter's invoke switches on an index, and several cases guard their argument first: 3 (code), 10 (it), 11 (ids), 13 (type) and 23 (key). Each guard is Intrinsics.f with the name string first and the cast object second. The name f says nothing, and the reversed order makes it look like a different API. I want each guard to call Intrinsics.checkNotNullParameter(value, "name"), keeping the same name string, so any failure message stays as it is. Other classes make the same swap, including NavActions, LoginForm, the view models and HotItem's serializer. So the whole project moves together, and I only need to keep this file consistent with them.

I am not touching the routing itself. The exact-match switch on code, the "lifestyle" check, the one-versus-many split for ids, and the slash test on key all stay as they are. Case 10 casts obj to String only for the check, and I keep that cast so a non-String still fails the same way. I should still make sure checkNotNullParameter resolves to the real Kotlin runtime method in this build. A test should send null to each guarded case and expect the usual null-parameter exception naming code, it, ids, type or key. Non-null inputs should route exactly as they do now.